LogService.commit() loses log statements: anything queued while a commit is executing gets wiped by the clear that follows and is never written. Committing should remove only the statements it actually ran. Later additions stay queued for the next commit.

Today commit() locks on the sql collection, passes the whole collection to exe.sqlExe_update, and then calls sql.clear(). The doc comment already admits the gap. Producers probably add to sql without taking that lock, since the loss can happen at all. So a statement that arrives while sqlExe_update is running is dropped by the clear. I can't swap sql for a fresh collection, because sql is also the monitor every commit synchronizes on, and other code probably holds the reference. Instead I copy the current contents into an ArrayList and run that snapshot. Then I remove each executed string from sql individually and update the comment to match. This also keeps the executor from iterating a collection that is changing under it.

One edge case is an identical string queued during execution. remove deletes only one occurrence. In a list that is the earlier, executed one, and the new copy stays queued. If sql turns out to be set-backed, duplicates collapse anyway. The return value is unchanged.

A test should stub the executor so it adds a statement mid-run. It should then check that the new statement is still queued after commit and gets executed by the next commit.